A driven jeep goes straight through animals in its path. Drive it at a cow and it keeps its speed and passes through the cow as if nothing were there. It should be thrown back instead: the animal blocks it, the speed drops and turns negative, and the jeep stays on its own side of the animal. This matters because vehicles that ghost through mobs look broken and make the collision handling pointless. I would also like a test that pins down that a vehicle's client-side copy reports a hit but leaves health and wreck handling to the server.

The vehicle's collision pass gathers nearby entities and filters them before applying any bounce. The filter drops the vehicle's own seat passengers, then accepts a candidate only if canCollideWith says so. But canCollideWith requires the other entity to be collidable, and living entities like cows are not. So the filter rejects every animal. The bounce code never sees one, and the jeep drives through with its speed intact.

The fix belongs in the filter, not in the bounce. I will accept a candidate when it is a LivingEntity and is not riding the same vehicle (isPassengerOfSameVehicle), still excluding the passengers already collected. Making mobs collidable or reusing canCollideWith would alter vanilla collision for everything else. I will add a short comment saying why canCollideWith is not used, so nobody "simplifies" it back.

One consequence needs a look. Non-living entities that canCollideWith would have accepted, such as other vehicles, no longer pass this filter. Players on foot are living entities, so a jeep will now be thrown back by them too. The exclusion of the jeep's own riders and anyone sharing its vehicle must keep working. Otherwise the driver would push the jeep back every tick. Any other place in JSVehicleEntity that uses the same canCollideWith check needs the same change.

The test places a jeep with a player at 3.0, 64, 1.0 and seats the player with interact. It spawns a cow twelve blocks ahead in z and holds forward input (zza = 1) for 40 ticks, tracking the lowest getCurrentSpeed seen. Per the intended behaviour, each tick of contact takes 1 off the speed. The test asserts the lowest speed goes below zero and the jeep's z stays below the cow's, which pins both the throw-back and the no-drive-through. It needs EntityType and LivingEntity imports. A second test builds a ClientLevel for the overworld and creates a jeep in it. It asserts that hurt with 500 generic damage returns true while health is unchanged and the entity is not removed. That records that only the server applies damage and wrecks vehicles. If the current code does not already behave that way, the test will show it. It needs ClientLevel and Level imports.